Tapping a shop's phone number in the category shops screen never places a call directly. It only opens the dialer, even when the user has granted the phone permission. The screen should call straight away once permission is granted. If the user denies permission, they should still land in the dialer with the number filled in, so they can call by hand.

Right now `callDirectly` builds an `ACTION_VIEW` intent for the `tel:` URI. That only shows the dialer, so the `CALL_PHONE` permission check guards nothing that needs it. The permission request also goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity and not to this fragment. The fragment's own result handler, with its `REQUEST_CODE_ASK_CALL_PHONE` case and the "CALL_PHONE Denied" toast, is probably never reached unless the activity forwards it, and that still needs a look.

I'll switch the intent to `ACTION_CALL` so a granted permission really dials. I'll also use the fragment's own `requestPermissions` so the callback lands here.

In the denied branch I'll keep the toast and then start an `ACTION_VIEW` intent with `mMobile`, which was saved before the request. The user still gets a path to call, and no permission is needed for it.

The comment says a later request overwrites `mMobile`, so the fallback uses the most recent number. A test should check three things. On grant, `ACTION_CALL` fires. On denial, the toast shows and the dialer opens with the same number. The callback arrives at the fragment.